The Robolectric test classes each handle the app's shared state on their own. Every class nulls whichever singletons it happens to know about, grants overlay, write-settings and notification access its own way, and starts the service with its own copy of the same code. The background-jobs test only resets the screenshot controller, and it grants overlay and write-settings access inline. Because of this drift, a singleton that still holds an earlier test's context can leak into a later test. Every test class should start from the same clean app state and get the same access grants, set up in one shared place.

Right now the background-jobs test sets `app` in a `@Before` and uses ReflectionHelpers to null `ScreenShotController.instance`, so each job starts without the screenshot consent. It leaves `Controller` and `SharedPreferenceUtils` alone, even though other test classes reset those. Its photo-background test grants overlay access through ShadowSettings and grants WRITE_SETTINGS by hand. The music test and the service test base repeat nearly the same grants plus the notification-listener secure setting, and each keeps its own copy of "build the service, start it, idle the looper". The service base also resets statics in an `@After`, which the others skip, so only some classes clean up after themselves.

I'm moving all of this into a shared `AppTestSupport` class. It provides a JUnit rule that drops the app's process-wide singletons before and after each test and points `MyApplication`'s instance at the current application. It also has helpers for the grants and for starting the service. A rule fits better than a common base class because the music test, the background-jobs test and the service base don't share a hierarchy, and a field rule composes with their own `@Before` methods. Once the rule owns the reset, the test no longer needs the `@Before`. `app` can be a final field initialised from `RuntimeEnvironment.getApplication()`. The overlay and write-settings grant becomes a single `grantOverlayAndWriteSettings()` call. The ShadowSettings, ReflectionHelpers and `Before` imports go away.

Field initialisation needs a check. I'm assuming `RuntimeEnvironment.getApplication()` already returns the test's application when the test instance is constructed, and that the rule then runs before any test method. I should confirm that the screenshot-consent job still starts without consent now that the reset comes from the rule. I also need the photo-background test to keep passing with the shared grant. The music test and the service base change the same way: they drop their statics reset and their inline grants, and the music test also drops its local `showPanel`.